The blame window has no Tools menu, so its actions (like stepping through lines or undoing a Go To) cannot be triggered by their keyboard shortcuts, as they can in the main windows. Each action's key binding should work while the blame window is the active window, and only then.

The existing install in WindowAccelerators hooks a display filter through AcceleratorHandler and removes it on SWT.Dispose of the shell. It is built around a window with a Tools menu, which the blame window lacks. I'll add an overload that takes just the ResultSink of actions and the shell. I'll reuse the private findAction on actions.getAll() instead of writing a per-window key loop, like the one the conflict solver panel keeps for its own buttons. Reusing findAction keeps the matching rules in one place.

The filter is display-wide, so it must act only when display.getActiveShell() is this shell. Otherwise a key pressed in another window would run blame actions. On a match it sets doit to false so the key isn't also typed into the text, then invokes the action. Disposing the shell removes the filter, so closed windows leave no listener behind. Whether findAction skips disabled actions still needs a look. A test should check three things: a bound key runs its action in the active blame window, the same key does nothing when another shell is active, and no action fires after the window is disposed.